The pet data class still calls the shared game-state object through its old member names, such as random, randomRange, makeId, getLimit, canLearn, postMessage, animIndex, clipBounds and pet. The rest of the code is moving to a consistent naming scheme, and other callers like the roaming pet and the name-entry form already use it. Until this class follows, the project does not build and the same operations carry two names. The class needs to use the current names with its behaviour unchanged: same random rolls, stat limits, health bar drawing, status messages and owner-stamp comparison.

This class keeps a reference to the shared game object in `game` and reaches into it all over the place. The constructor rolls one-in-a-thousand for flag 0 and builds `packedId` from the first name with the parameters 2, 5, 6, 2. `draw` jitters the sprite, draws the info frame and bonus marker from `animIndex` clipped to `clipBounds`, and colours and sizes the health bar against `GameState.getLimit(this, 0)`. It also prints "current/limit" when `lastTick` equals the owner's `createdAt`. `reset` rolls a size index, fills `learned` through `canLearn`, and refills the first level value to its limit. The status code posts its "被缠住了", "混乱", "中毒" and "麻痹" lines through `postMessage`.

The shared state is switching to a new vocabulary: `nextRandom`, `randomInRange`, `generateCode`, `calcStatValue`, `meetsCondition`, `setWrappedText`, `animIds`, `bounds` and `player`. I can see other callers already use these names. The roaming pet calls `world.nextRandom`, `world.player` and `world.setWrappedText`. The name form sets `player.createdAt` from `generateCode(2, 5, 6, 2, name)`. So this file is one of the places still using the old names, and it has to follow or the build breaks.

My plan is a straight rename at each call site, with no behaviour change. I considered keeping the old names as forwarding aliases on the state class so this file could stay as it is. I decided against it: two names for one operation is what this cleanup is trying to remove, and the other callers have already moved. Each substitution is one-to-one: `random` becomes `nextRandom`, `randomRange` becomes `randomInRange`, `makeId` becomes `generateCode`, `getLimit` becomes `calcStatValue`, `canLearn` becomes `meetsCondition`, `postMessage` becomes `setWrappedText`, `animIndex` becomes `animIds`, `clipBounds` becomes `bounds`, and `pet` becomes `player`. The arguments stay exactly as they are.

The owner stamp needs the most care. The name form writes `player.createdAt` with `generateCode(2, 5, 6, 2, name)` and copies it into each mail's `lastTick`. Here `packedId` is built with the same call on `names[0]`, and `draw` compares `lastTick` with `game.player.createdAt`. Both sides have to go through the same renamed method with the same four constants, or the "current/limit" text silently stops appearing. The two `getLimit` calls inside `draw`, the one for the colour threshold and the one for the bar width, must both become `calcStatValue`. That keeps them consistent, and it keeps the byte-truncated width unchanged, for example 26 pixels for width 53 at 30 of 60. The comment in the status-3 branch names the range helper, so I'll update it to `randomInRange(4, 6)` so it doesn't point at a name that no longer exists.

Other files outside this class probably still use some of the old names. The state class itself, the canvas and any other callers of `canLearn`, `getLimit` or `animIndex` still need a look before the build is clean. I'm not changing any bounds, message strings or the `-32768` bonus check here.

For testing, the main check is that everything compiles once all callers move. After that I'd confirm behaviour is unchanged. A fresh PetInfo's first level value should equal `calcStatValue(this, 0)` after `reset`. The bar colour should switch at half and at a quarter of the limit. The status 2 and 4 transitions should still post their messages with the pet's frames and name. A pet whose `lastTick` matches the player's `createdAt` should still show the "current/limit" line.